The terminal screen driver, which runs the client under Robolectric and lets a person act on its screen, cannot follow a link inside a text view. Clickable parts of a text, such as a user name in a chat log or another line in a log, do nothing unless the whole view is tapped, and tapping the view does not reach the inline link. The driver needs an action that takes a view index and the link's visible text and activates that link. The action should also be listed in the usage help, so that screens which rely on inline links, like private chat, can be tried by hand.

Today the driver's action handler reads a verb and its words. It supports typing, clicking a view by index or text, picking a spinner item, setting a date, back, menu, wait, taking a screenshot and quitting. Clicking a view calls the view's own click handling. A ClickableSpan inside a TextView's Spanned text is never reached that way, because span clicks are normally dispatched through the movement method from touch coordinates, and the driver has no touch positions to give. So a link in a chat or log line cannot be opened from the terminal.

I'll add a "link N TEXT" verb. It finds the view with the existing find helper and casts it to TextView and its text to Spanned. It then collects the ClickableSpans over the whole text and calls onClick(view) on one whose covered substring equals the given text. Calling onClick directly avoids faking touch geometry, which would depend on layout and fonts. The same words can show up in several places, as in a log where a name repeats on each line. For that case I walk the spans from last to first and take the first match, which is probably the newest line. If no text word is given, I compare against an empty string, so in practice nothing matches and nothing happens. If the view is not a TextView or its text is not Spanned, the casts throw. That is acceptable for a manual tool, but worth knowing.

The class comment and the fallback "! actions" help line both need the new verb so users can find it. A test should drive a view whose text holds two links with the same label, check that only the later one fires, and check that an unmatched label changes nothing.